When an AbstractTaskQueue runs its drain passes on an executor with several threads, more than one pass can be running tasks at the same moment. The bookkeeping is not built for that. The running-task list is a plain ArrayList and the task counter is a plain int, so concurrent passes can lose increments of the count or corrupt the list. The queue should count every task exactly once and unlist every task it finished, whatever the executor is. Callers read both to see progress.

Today each drain pass adds the task to currentTaskList, does taskCount++, runs the task, and in finally removes it from the list again. The status field is already volatile because a drain loop can run on another thread. But currentTaskList is a bare ArrayList and taskCount is a plain int exposed through Lombok's @Getter. With a multi-threaded executor, two passes can run this block together. The ++ is a read-modify-write, so increments get lost. Concurrent add and remove on an ArrayList can drop elements or throw, which could leave tasks listed forever.

The lightest fix keeps the existing structure. I'll wrap the list in Collections.synchronizedList, which is enough for single add and remove calls. For the count I'll use an AtomicInteger with incrementAndGet. I could put a synchronized block around the whole bookkeeping, but that would also serialize task.run() unless I split it carefully, and it adds locking the code doesn't otherwise need. Since the counter is no longer an int, @Getter would return the AtomicInteger. So I'll drop Lombok's Getter import and write getTaskCount() by hand, returning an int, so callers see the same signature. Anything that iterates currentTaskList would still need to synchronize on it; I should check subclasses for that.

A test should use a fixed pool of several threads and submit many tasks, say 20000. After the executor terminates it should assert that every task ran, that getTaskCount() equals the number submitted, and that currentTaskList is empty.